The minimum-version check wrongly lets an app version with fewer parts pass. For example, 1.2 is accepted against a minimum of 1.2.1. A missing part should count as zero, so 1.2 fails against 1.2.1 and passes against 1.2.0. Outdated apps must not slip through.

Right now the loop over minimumVersionComponentInts breaks as soon as idx runs past the end of versionComponentInts, and it leaves passesTest untouched when it does. So any app version that runs out of parts before the first differing part counts as passing, even when the minimum has a nonzero part still to come. The comment above the loop even describes that behaviour. I think it is wrong: 1.2 is older than 1.2.1.

The simplest fix is to treat a missing part as 0 and keep the same comparison. I read the part once into a local variable, using 0 when idx is past the end. I then run both the greater-than and the less-than checks against that variable. This keeps the existing "first differing part decides" logic and does not change the 1.2.0 versus 1.2 case or longer app versions. I also update the comment. Tests should cover these cases:
- 1.2 against 1.2.1 fails
- 1.2 against 1.2.0 passes
- 1.2 against 1.2 passes
- the existing 1.4.2 against 1.3.9 and 1.2.0 against 1.2.1 cases still behave as before.